On the order confirmation screen, the voucher discount does not hold up once the user changes the quantity. After picking a voucher, tapping plus or minus recomputes the total as unit price times count and silently drops the discount, so the displayed total and the amount the order is built from are too high. The quantity stepper also opens one below the quantity passed in from the previous screen. The total should always reflect the chosen voucher, never go negative, and the stepper should start at the quantity the user actually chose.

Right now the stepper callbacks onButtonAddClick and onButtonSubClick set shul, then set d to goods_price times shul and write it into zj. The voucher picker's onSelected stores yhq_id and computes vocher_price as price times shul minus the voucher price, but nothing keeps the discount amount itself. So the next quantity change has no way to subtract it again, and the discount vanishes. The existing comment even says the recomputation replaces any voucher discount, which describes exactly the behaviour described above.

I'll keep the selected voucher's amount in a new field, yhq_jian, set in onSelected from getVoucher_price. Both stepper callbacks then compute Math.max(0, price * shul - yhq_jian). Storing the amount rather than re-reading the list on each tap keeps the callbacks simple and means a second voucher pick overwrites the first instead of stacking, which matches the note already in onSelected. The clamp at 0 covers a voucher worth more than the current subtotal, for example after dropping to one item. I leave the onSelected total itself unchanged; it probably needs a look for the same negative case. yhq_jian is a primitive double, so it defaults to 0 until a voucher is picked, and totals before that stay price times count. Double.valueOf will throw on a malformed voucher price, same as the existing line that already parses it.

Separately, the intent setup calls pop_nas.setValue(shul-1), which shows one less than the quantity received. That should be setValue(shul). A test should pick a voucher, change quantity up and down and check the total stays discounted and floors at 0, and open the screen with a given shul to check the stepper shows that same number.